The maze cell size of 128 map units is hard-coded as a bare literal in many places. The tiled map uses it to place the path-target cursor and the footprints. Actors use it to centre themselves on a cell. The path layer uses it to centre its arrows. The game screen uses it to turn a tap into a cell and to check whether a path fits on screen. Anyone reading the code has to know where 128 comes from, and any change to cell size means hunting down every copy. Cell-to-pixel conversions should all draw on one shared, named cell size so they cannot drift apart.

In the tiled map class, setPlayerPathTarget computes the cell centre as coord times 128 plus 64. The footstep code places two prints per cell at coord times 128 plus fixed offsets of 76/51 and 51/76. The class comment explains that a cell is a 4x4 block of 32-pixel tiles, and MAZE_TILE_PER_CELL is declared as 4. So 128 is really a derived quantity, but nothing ties the literal to it. The same literal is repeated in MazeActorBase.normolizePosition, in MazeDynamicActor.createMoveToAction, in BirdActor, in PathLayer's arrow placement, and in GameScreen's tap-to-coord division and path-visibility check.

I want a single public constant that every one of these sites can reach. MazeRenderer in the screens package is already what these classes draw through, and GameScreen already talks to it, so MAZE_CELL_SIZE lives there. I could derive the value inside this class from MAZE_TILE_PER_CELL times the tile size. But the actors, path layer and game screen don't depend on the tiled map, and pointing them all at a renderer-level constant keeps the dependency direction sensible. I update the class comment so it names the constant instead of the raw 128.

I deliberately leave the 64, 76 and 51 offsets as literals for now. They are positions inside a cell, and rewriting them as fractions of the cell size is a separate decision. The comments here and in GameScreen still describe 64 as the centre, which stays true only while the cell size is 128. GameScreen divided by 128f before, so I need to check that the division stays floating-point, probably by declaring the constant as a float. PathLayer's comment credits integer division with the centring, though a 50-wide arrow gives 39 either way. Whether that still holds depends on the constant's type, so it needs a look. Together with the unchanged offsets, this means the constant has to hold exactly 128.

A test should pin down the same coordinates as before for a few cells. setPlayerPathTarget at x = 2 should still give 320. Footprints should land at 76/51 and 51/76 within the cell. A tap in stage space should map to the same cell, including at a cell boundary and at coordinate zero. Arrow and actor centring should be unchanged for a known texture width.